The API-call logging constants in ApiConstants have unclear or inconsistent names, which makes the logging calls in the response listeners hard to read. The constant names need tidying, and the call sites need to follow, while every logged entry keeps the same log type.

On a successful response, ClientJsonResponseListener refreshes the session through MintUtils.refreshSession. It then logs the call through activity.logApiCall with the endpoint, the request body text, the response JSON, a formatted timestamp and ApiConstants.LOG_TYPE_API. The other listeners are moving to clearer constant names at the same time: ProfileResponseListener switches from PROFILE_API to INVESTOR_PROFILE_PATH. This call site should reference the renamed log-type constant, API_LOG_TYPE. Nothing else in this listener changes: the comment that requestBody must not be null still holds, and so does the dismissal of progressDialog.

A rename is better than keeping the old name as an alias. Two names for one value would let new code drift between them. I still need to confirm that API_LOG_TYPE carries exactly the value LOG_TYPE_API had. Stored or filtered logs probably depend on that value. I also need to search for any remaining LOG_TYPE_API references so the build does not break. A test should check that a successful response still logs with the same log-type value as before.